In BidInterstitialAd, the callback that logs the reward alert outcome stores `info?.rewardAlertStatus` in a variable named `v`. The name says nothing about what it holds, so readers have to trace it back to see it is a status. Rename it to say what it holds, with no change to behavior.

Right now the method reads `info?.rewardAlertStatus` into a local called `v`. It then builds a log message with a `when` that checks `v` against three MBridgeConstans values: IVREWARDALERT_STATUS_NOTSHOWN, IVREWARDALERT_STATUS_CLICKCONTINUE and IVREWARDALERT_STATUS_CLICKCANCEL. If none match, it falls back to the string form of `info`. The logic is fine. Only the one-letter name hurts readability, because the variable is used in three branch conditions. I am calling it `alertStatus`, since that matches the property it comes from.

This is a rename only. The null checks, the comparison order, the encoded message arguments and the `else` fallback all stay exactly as they are, so there is nothing new to test. The existing behavior still holds: a null `info` takes the `else` branch, and each constant picks its own message. The name `v` is local, so no other code depends on it. Other callbacks may use similar short names, and those could probably get the same treatment, but each one needs its own look.